Request bodies are built through app.net.RequestParams, and its entry points are reached in several different ways: of, create, build, INSTANCE, holder, companion. Call sites should all go through the single shared request-body creator in the com.renlefen.create.net package. That way every call builds parameters the same way, and RequestParams no longer has to be kept in sync.

In MemberCenterSheet, the VIP function list is fetched by passing RequestParams.of("ISO", BillingManager.currencyCode) to PofiApi's sendRequest for "/api/vip/funcList". Other screens use different RequestParams shapes for the same kind of key/value body. The recharge catalog, push token upload, 3D capacity, falls, entity list, mission draw, resign, benefit, folder list and gift search requests all use one of these variants. Having this many entry points makes it unclear which one is canonical. I want every call site to use PofiReqCreator.createRequestBody instead. From Kotlin that is a plain call, and from Java it goes through Companion.

Here the swap is one-to-one. The endpoint, the "ISO" key and the BillingManager.currencyCode value stay the same. The ApiCallback<MemberCenterCardBean> handling also stays as it is. Only the import and the builder call change. I still need to check that createRequestBody serialises values the same way RequestParams did, especially ints, the empty-string form, and vararg arrays passed from Java. A test should confirm that the funcList body still carries ISO with the current currency code.